The DiFile accessors for pixel padding value and bytes per pixel carry redundant DiDataElement casts, a temporary variable and a hex literal standing for "not defined". Please tidy them so they read clearly and match their doc comments, with no change in behaviour.

Both methods fetch an element from get_data_elements() and cast it to DiDataElement. The cast only matters if the map is raw or typed to something wider. I need to check that get_data_elements() returns a map typed with DiDataElement values. If it does, the casts can go and the code still compiles. get_pixel_padding_value also keeps a local only to return it. Its fallback is written as 0x7fffffff, but the doc comment says Integer.MAX_VALUE. These are the same value, so writing Integer.MAX_VALUE makes the code match the comment without changing anything.

get_bytes_per_pixel keeps its behaviour. It still assumes tag (0028,0100) is present and will throw a NullPointerException if it is missing, which is the contract its comment already states. The rounding stays the same: 8 bits gives 1 byte, and 12 or 16 give 2. A test should check the padding fallback equals Integer.MAX_VALUE when the tag is missing, that a present tag returns its int value, and the bytes-per-pixel results for 8, 12 and 16.